Several places in the networking client and elsewhere use placeholder names such as response1, i, hashMap, s and o. Some names are also misleading: a request body parameter is called request, and an UploadLove argument is called goodsKeys. This makes the code harder to read and review. The offline Cache-Control directive is also typed out inline instead of being defined once. I want clear, accurate names and a single definition for that directive. Behaviour must not change: headers, logging and request bodies should stay exactly as they are today.

The cache interceptor in ApiClient proceeds with the request and rebuilds the response into a local called response1. When the network is available, it copies the request's cacheControl into the Cache-Control header. When offline, it writes "public, only-if-cached, max-stale=" plus CACHE_STALE_SECONDS. In both cases it adds a JSON Content-Type and removes Pragma. The name response1 says nothing, so I'll call it rewrittenResponse. bodyToString names its RequestBody parameter request, which is easy to confuse with the okhttp Request the interceptors work with, so it becomes requestBody. uploadLoveGoods takes an UploadLove but calls it goodsKeys, so I'm renaming it uploadLove.

For the offline header, I'll build the value from "public, " and a shared OFFLINE_CACHE_CONTROL constant rather than repeating the literal. The same directive is probably needed on the request side of the offline path, and one definition keeps the two from drifting apart. The constant has to expand to exactly "only-if-cached, max-stale=" followed by CACHE_STALE_SECONDS, so the header stays byte-for-byte the same. I still need to check how that constant is defined.

The same cleanup applies elsewhere. Callback parameters in ShareUtils and LoginActivity become action and result. RxBus takes an owner, and showToastOnUiThread takes a message. The Logger.log calls no longer pass a trailing new Object[0], which should be harmless if the method is varargs; that needs a look.

A test should pin down the following:
- The offline Cache-Control value is unchanged.
- The online path still echoes the request's cache control.
- Content-Type is still added and Pragma is still removed.
- bodyToString still returns "null" for multipart bodies and leaves undecodable text as sent.